Many patrol DTOs and domain models, JobObjectInfoDTO among them, declare scalar fields as lists of unrelated entity types. Identifiers are List<PatrolJobObjectType> and state is List<PatrolTaskRecord>. These fields cannot hold the ids, codes and status integers they are meant to carry, and JSON round-trips break. They should have proper scalar types that match the data.

In JobObjectInfoDTO, the fields id, formId and code are typed as List<PatrolJobObjectType>, type is also a list of PatrolJobObjectType, and state is List<PatrolTaskRecord>. None of these match their meaning. An id or formId is a single string key, code is a string, and type and state are integer codes. The class already has a stateName string beside state, which points to a numeric code that gets a display name. The same mistyping runs through related classes: TaskConfigReqDTO, TaskConfigPageDTO, PatrolFormInfoDTO, CustomFormInfoDTO and PatrolTransmitDTO. It also reaches PatrolTaskConfig and PatrolTaskRecord, where these fields were marked @Transient and @TableField(exist = false), so they never persisted at all. I will fix them together so values map cleanly between entities and DTOs.

I could wrap or convert the lists at the use sites instead, but that keeps a wrong model. Plain String and Integer fields are the honest fix. For the entities, dropping the transient markers lets the columns map again. Once the field types change, the imports of PatrolJobObjectType, PatrolTaskRecord and java.util.List become unused in this file, so they go. Callers that build these lists, or copy properties between classes, probably need a look. A test should serialize and deserialize JobObjectInfoDTO and check that id, formId and code come back as strings and type and state as integers.